The list adapters (and a few view models and bottom sheets) are driven through Java-style setter methods: setList, setOnItemClick, setOnChipClick, setConstructor and similar. From Kotlin this reads awkwardly and is inconsistent with how the rest of the code assigns state. Callers such as the accessible-tariffs screen should be able to assign the data list and click callbacks as plain properties, including assigning null to drop a callback. Behaviour stays exactly the same: same lists shown, same navigation on click, callbacks still cleared when the view is destroyed.

Right now this fragment pushes data and callbacks into its two adapters through explicit setter calls. In onDestroyView it passes null to setOnItemClick and setOnChipClick on accessibleTariffListAdapter, because the adapter is held by the fragment and outlives the view. In setup it registers lambdas that launch the constructor screen with an all-null DefaultVol, open the about-tariff screen, or store the selected tariff and show the confirmation bottom sheet. In observeLiveData it calls setList with the accessible tariffs, and with a one-element list wrapping the single constructor tariff.

The adapters are moving to expose list, onItemClick, onChipClick and the rest as mutable Kotlin properties, so the setter functions probably go away and every call site has to become a property assignment. I keep the edit mechanical: each setX(value) becomes x = (value), including the null assignments in onDestroyView, so nothing changes semantically. The property types must be nullable function types, or the null clearing will not compile. I could keep the setters alongside the properties, but two ways to do the same thing invite drift, and Kotlin would clash on JVM signatures if a property and an explicit setter shared a name.

The same rewrite has to land everywhere the adapters are used: TariffsFragment (including onConstructorClick and the trust-payment bottom sheet's onButtonClick and onQuestionClick), PacksFragment, OfficesFragment, both RegionsFragments, CategoryHelpFragment and MoreListAdapter's nested adapter. View-model setters such as setConstructor and setSelectedRegion follow the same pattern. Assigning list must still refresh the adapter the way setList did, which needs a check in the adapter itself. A test should confirm that assigning a list updates the item count, that item and chip clicks still reach the assigned lambdas, and that assigning null stops further callbacks.